The login screen's code is hard to follow because many local names say nothing about, or the wrong thing about, what they hold. The drop-off signature flag sits in a variable called vehicleStatus. The permission checks use names like loc_1, per_2, cns, gtac and incomingRecord. The login response gets a second name that merely repeats it, and the FCM registration method carries a stray "1" suffix. I want these names to describe their contents so the next person reading the login flow isn't misled. Login behaviour, stored preferences and requested permissions must stay exactly as they are.

When the login response is parsed, the code reads "drop_signature" into a String called vehicleStatus, defaulting to "1". It writes that value to the "millage_odometer_pref" preferences under "drop_off_signature" and later saves it through um.setmsg under "drop_signature". Nothing about vehicles is involved, so the name actively misleads. The companion "noshow" value is held in noShow1, with no noShow that the suffix would set it apart from. I'll rename these to dropSignature and noShow. The JSON keys, the default values and the preference keys stay untouched, so what gets stored does not change.

In the response handler, userDataResp is assigned straight from userdataResponse and then used for the status check, the logs, updateUserLogin and the error message. Dropping the alias and using userdataResponse directly removes a name that only shortens it and adds nothing. The odometer block's edit2 becomes editor. I need to confirm that this doesn't collide with the other SharedPreferences.Editor editor declared further down in the status branch, because Java rejects a local that shadows another in an enclosing scope. From the braces, the odometer editor lives inside its own if block, which closes before the status check opens, so the two scopes are siblings. Still, I'll let the compiler confirm it. updateVehicleList's parameter vehicleListEvt1 becomes vehicleListResponse, which matches how it is used as a JSON response with a "data" array.

The permission method is the worst offender. It has loc, loc_1, per, per_1 through per_3, cns, gtac and rps, and each needs a lookup to see which Manifest permission it holds. I'll name each after its permission: fineLocation, coarseLocation, networkState, internet, wifiState, changeWifiState, changeNetworkState, getAccounts, phoneState. incomingRecord actually holds the RECEIVE_BOOT_COMPLETED check, so it becomes bootCompleted. Renaming it exposes something odd. When that check fails, the code adds WRITE_EXTERNAL_STORAGE to the list rather than RECEIVE_BOOT_COMPLETED. I'm keeping this change to a pure rename so that reviewing it stays trivial. That mismatch deserves its own separate look rather than being folded in quietly here.

sendRegistrationIdToBackend1 becomes sendRegistrationIdToBackend. It is public, so besides the two call sites here, one inside the FCM token callback and one in the branch that already has a token, I need to search the project for any other caller before renaming. That includes callers from other activities or fragments, or a reflective or string-based reference. Sibling classes are getting the same treatment in this sweep, with vehicleStatus becoming tripStatus in the schedule fragment and arg2 and arg3 becoming responseBody and error in HTTP callbacks. So the naming should read consistently across files, and each rename needs to stay scoped to its own method.

I considered wider cleanups while I'm in here, such as extracting the repeated getSharedPreferences calls or collapsing the permission checks into a loop over an array. They would change structure and make the review harder to trust. Sticking to renames keeps every line's behaviour obviously identical, so a reviewer only has to check that each new name matches what its value actually holds.

Because nothing functional changes, a test should pin down the observable outputs rather than the names. After a successful login response, "noshow" and "drop_signature" should be saved through um, with defaults of "0" and "1" when the keys are missing. "drop_off_signature" should be written to the mileage preferences only when "drop_signature" is present. "odometer" should be saved when it equals "1". The error branch should still show the server's "error" text. For permissions, the requested list for a given set of denied permissions should be the same as before. A clean build is the main guard for the method rename and for the editor scoping.